Several Robolectric test classes each carry their own private reflection helper for poking static fields on Autour and LoaderMediator, and some also rebuild the same snapshot setup by hand. The copies have drifted: one throws checked exceptions, another wraps failures in AssertionError, and others are hardwired to the Autour class. The in-app purchase test should stop keeping its own copy and use the shared test support that the other tests are moving to. That way the static-field wiring behaves the same everywhere and is easier to maintain.

In InAppPurchaseTest, setUp builds an Autour activity through Robolectric. It then uses a private setStatic helper, which takes a declared field, makes it accessible and sets it on null, to place that activity in Autour.instance and the application in Autour.application. tearDown clears both fields the same way. ShareTest, OnlineMapTest and CameraViewTest each have a near-identical helper. The one in ShareTest catches ReflectiveOperationException, while the ones in OnlineMapTest and CameraViewTest take only a field name and are fixed to Autour.

The others are being switched to a shared LoaderTestSupport.setStatic(Class, String, Object), and OnlineMapTest already uses LoaderTestSupport. So I'll point this test at the same call and drop the local copy together with its java.lang.reflect.Field import. The order of the field writes stays as it is, and so do the other setup steps: Preferences.setContext, set_language("en") and the GooglePlayIAPState provider.

This test doesn't start the Datastore or load a snapshot, so the store-opening helper the camera and map tests now use doesn't fit here. Only the field setter moves over. Both setUp and tearDown are declared throws Exception, so they compile whether or not the shared setter throws checked exceptions. The tests already here should keep passing unchanged. What matters is that the purchase flags and both Autour statics are still reset in tearDown, so nothing leaks into other Robolectric tests in the same JVM.